The support screen no longer builds against the shared code it depends on. The connection-state holder, the support view model's sender address, the application's BLE service accessor and the BLE read helper have all changed shape, and the click handlers for the "To" field and the send button now live under different names. The support fragment needs to compile again and keep working as before: it should react to connection changes, prefill the sender, let the user pick a recipient and send the zipped report, and run the login and equipment-setting BLE reads.

Right now `onResume` calls `observe` directly on `mConnectState` with a `ConnectStateObserver`. `startView` reads `supportViewModel.mailFrom` as a property and wires the "To" field and send button to `EditToClickListener` and `SendClickListener`. The two BLE helpers near the end fetch `bleService` from `MainApplication` and pass the built request to a free function, `read(request, bleService, TAG)`. None of these match the shared declarations any more. The datalogger and trend fragments are being moved to matching forms: in the datalogger, a cast of `mConnectState` to `LiveData<Boolean>`, and in both, accessor calls such as `setUserRoleKey` and `getTrendSettingsData()` in place of property access. So this is an alignment job, not a behaviour change.

I will follow the pattern the other fragments already use and not invent a local variant. `mConnectState` gets cast to `LiveData<Boolean>` before `observe`. The observer and its `this` lifecycle owner stay as they are. The sender comes from `getMailFrom()`. The two click listeners are replaced by their renamed counterparts. The BLE calls use `BLEService` and call `read(bleService, TAG)` on the request itself, which is probably now an extension on the request type. The cast is unchecked. If `mConnectState` is ever something other than a `LiveData`, it fails at runtime instead of at compile time. I still need to look at how it is declared now to confirm the cast always holds.

I should check that the renamed listeners still take the fragment as their only argument and do what the old ones did. The zip-and-send path matters most. I also need to check that the extension `read` keeps the same argument order and tag handling. A test should confirm that the fragment builds, that resuming registers exactly one connection observer, that tapping "To" and "Send" reach the right handlers, and that the login and equipment-setting requests still reach the application's BLE service.